The paywall test class only describes and covers the restore button, and its comment says the activity is created but never set up. Tapping a plan, pressing Continue and pressing Close are not covered. These everyday paywall actions should be exercised and documented accurately.

Right now the class comment describes one flow. The restore action asks the billing client for the user's purchases. With none, the paywall stays and nothing is bought. With a purchase found (test-only), it closes with RESULT_OK. The comment also says that because setup halts on the app signature under this host, the activity is only created. That leaves the plan list, Continue and Close untested, even though they are what a user touches most. I want the tests to run the setup lines that follow the checks, so the real buttons exist and can be tapped.

The comment then has to say what the class now covers. A tapped plan becomes selected. Continue buys it through billing, which answers unpaid here. Close closes the paywall. The setup note should change from "created, not set up" to "runs the lines after the checks." The older purchase screen's test gets the same treatment. Its direct startPurchase test goes away in favour of pressing Continue, which makes its assertNotNull import unused. The tests should pin down four things: the selection follows the tap; Continue ends with nothing purchased and the paywall still open; Close finishes the activity; and no crash is recorded.